In the local music list, a recycled row whose song has neither an image URL nor MediaStore album art keeps showing the cover of the song it displayed before. Such rows should show the default album icon instead. The album-art streams opened to decode covers are also never closed, so each bind leaks a stream.

In the bind method of LocalMusicAdapter, the cover is set in only two cases. If the song has an image URL, Glide loads it with a placeholder. Otherwise, if loadCoverFromMediaStore returns a bitmap, that bitmap is set. When neither case applies, imageView is left alone, so a reused view keeps the previous song's bitmap. The fix is a final else branch that sets default_album_icon. The Glide path already has that drawable as its placeholder, so the fallback matches it. Separately, loadCoverFromMediaStore opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream, which never closes it. The decode should sit in a try/finally that closes the stream and swallows the IOException from close. The same decode in ImageUtils needs the same treatment.

The bind path calls loadCoverFromMediaStore twice for the same song. That means the stream is opened twice, and it makes a leak easy to observe. A test should bind a row to a song that has album art, using a counting stream supplier, and check that the open count returns to zero. It should then rebind the same row to a song with no art and check that the drawable is the default icon.